The navigation contract has two names. `Navigator2` is the real interface, and `Navigator` is only a typealias for it that some pages use. Call sites, view models, tests and the view/fragment/activity lookup helpers mix the two names, which makes the code harder to read and search.

Navigation should be known by a single name, `Navigator`, everywhere. It should keep the same three entry points: fragment, action id and deep link. The bundle and navigator arguments should stay optional, so callers can keep passing only the target.

Today the navigation package declares `Navigator` as a typealias of `Navigator2`. The helpers in this file all speak `Navigator2`: they store the navigator under a tag on a view, look it up by walking parents until a view holds one, wrap it with the fragment's or an explicit eventContext, and set it on the activity's decor view. Other code uses `Navigator` in some places and `Navigator2` in others. Both names compile because of the alias, but the split has no meaning and confuses readers.

I'll make `Navigator` the interface itself. It keeps navigateFragment, plus navigate and navigateDeepLink with bundle and navigator defaulting to null. I'll drop the `Navigator2` name rather than flip the alias the other way round, because a leftover alias just keeps the double naming alive. So the interface declaration, this file's set/get helpers, the `as?` cast in the parent walk, EventTrackingNavigationDelegate, the view models (ExploreViewModel, TrackSharePageViewModel) and the tests that build anonymous navigators or delegate via `by` all move to `Navigator`. Any remaining `Navigator2` references elsewhere will stop compiling, so I need a project-wide search. Java callers and the `@JvmName("getNavigatorOf")` function keep their shape and only change the type.

Behaviour shouldn't change: lookup still returns the nearest ancestor's navigator or null, and fragments without a view still get null. The existing Robolectric tests, which set a navigator on the activity and assert where rows navigate, should keep passing unchanged apart from the type name. That covers the decor-view fallback.